The car camera screen can crash while building its image list when the activity has no font configuration loaded. Saving a photo can also leave the output file open if writing fails partway. The screen should open reliably, and a failed save should not leak the file handle.

In initImgData I build imgList by looping 30 times to create CameraImageBean entries. The appFonts field is probably read inside that loop, and nothing guards against it being null, so a missing font config would throw. I'd rather not add null checks at every use. Instead I shadow the field with a local appFonts at the top of the method that falls back to an empty JSONObject. Lookups on an empty object should then give defaults, probably through opt-style calls, which still needs a look.

In saveBitmapFile, the BufferedOutputStream is opened inside a plain try and closed only on the normal path. If compress or flush throws, the FileOutputStream stays open. Moving the stream into try-with-resources closes it on every path. The existing explicit close() can stay, since a second close on these streams is probably a no-op, though it could also go. Tests should check that initImgData still fills 30 beans with a null appFonts, and that the stream is closed when writing fails.